In the attendee list screens, the field that holds the toolbar's right-hand "Download CSV file" button is spelled `cvs_btn`. It is a typo for "csv", and it shows up in both attendee fragments. It makes the code harder to search and read, and it can mislead anyone looking for the CSV export control. The field should be named to match its purpose in every place it is declared or used. The button's look, visibility and click behavior must not change.

Right now `AttendeeListFragment` keeps a private `ImageView cvs_btn`. It looks up the activity's shared `R.id.btn_right` view and sets it up as the CSV download control. It hides the view, gives it the `download_csv` drawable and the "Download CSV file" content description, makes the fragment its click listener, and tints it white. Then it shows the view only when `UtilClass.IS_NIC` is true. The same field is shown again in `onResume` and hidden in the pause path, both times under the `IS_NIC` check. `AttendeeFragment` has a matching `cvs_btn` on the same `btn_right` view. It uses the `new_post` drawable but the same content description and the same show/hide logic.

The problem is only the name. "cvs" reads like a different acronym, which hides what the field is for. I'll rename it to `csv_btn` in both fragments together so the two classes stay consistent. Renaming only one file would leave the very mismatch I'm trying to remove. A bigger cleanup, such as pulling the shared right-button setup into one helper, is a separate change with more risk, so I'm not doing that here. Because the field is private, the rename stays inside each class. I still need to search for any other reference, such as a click handler comparing the view against the field, so that no `cvs_btn` is left behind and nothing fails to compile.

Behavior has to stay exactly the same. That means the same resource ID, drawables, content description and tint, and the same `IS_NIC`-gated visibility in setup, resume and pause. No test checks a field name, so the build compiling is the main check. A quick manual pass with `IS_NIC` on should confirm the button still appears on resume, disappears when leaving the screen, and still triggers the CSV action when tapped.